Encoded elements inside a DER set are sorted in the wrong order. Any element containing a byte of 0x80 or higher sorts before one with a low byte at the same position. DER requires ascending order by unsigned byte value, so these sets come out non-canonical. Separately, encoding a length whose top byte is set does not finish. Both should produce correct DER.

In `DerEncoder`, `ByteArrayComparator.compare` reads each position into a Java `byte` and compares those directly. Because `byte` is signed, 0x80–0xFF compare as negative and sort before 0x00–0x7F, and the class comment and inline comment describe that signed order. DER's SET OF ordering treats octets as unsigned, so I mask each byte with 0xFF into an `int` before comparing. The loop over the common length, the shorter-prefix-first rule and the odd seed bookkeeping around the comparisons stay as they are. Both comments need rewording to say unsigned. A test should sort elements such as 0x7F against 0x80 and check that 0x7F comes first. It should also check that 01 02 still precedes 01 02 00.

The length-octet count loop shifts an `int` by `numOctet * 8`. Java masks an `int` shift distance to five bits, so once `numOctet` reaches 4 the shift is 32. That acts as a shift of 0, the value is non-zero again, and the loop never ends for lengths with the top byte set. Widening `inputLength` to `long` before shifting makes a shift of 32 give zero for those values. A test should encode such a length and expect four length octets. Negative lengths still loop under an arithmetic shift, so I need to check whether callers can ever pass one.